The terms callback classes forward results to view-model methods with unclear generated names like onJoinedServiceResponse$lambda$10. These names say nothing about what each handler does, which makes the code hard to read and maintain. Each callback should call a clearly named entry point instead.

Right now TermsCommonResultCallback casts each result to CommonResultDto and passes it to DorleTixSettingViewModel.onJoinedServiceResponse$lambda$10. Its javadoc repeats that name. Its siblings (B through G) do the same with $lambda$11 through $lambda$16. The view model also builds its handlers as anonymous classes, for example loadServiceCatalog's success and failure ValueConsumers. The callback classes exist, but the wiring depends on names that are unclear.

I'm giving the view model readable static dispatchers that take the view model plus the result. Here that is dispatchTermsLoaded, which forwards to onTermsLoaded, and I'm switching TermsCommonResultCallback to use it. I'm keeping the static form so the callback only needs the view model reference and no private access. In the same pass I'm updating each sibling callback, the javadoc, and the view model's use sites, and I still need to check that no caller is left using the old $lambda names. A test should confirm that accept on this callback runs onTermsLoaded with the same result object.